The trip map and trip details composables, showMarkers and showTripDetails, take their composer as an unclear type, y0.m_2, and cast it to another, y0.q. They then drive it through one- and two-letter calls such as a0, Y, N, i0, q(false), q(true) and v. Nobody can tell which call opens or closes a group, remembers a value or emits a node. That makes the code hard to review and risky to edit. Both functions should be written against the standard Compose runtime Composer and its named operations. Their behaviour must not change: the same skipping, remembering and node emission.

Both functions do the same kind of work. They open a restart group and build a dirty bitmask, comparing each input that the caller left unmarked, except that showTripDetails never compares unit and instead forces its slot to same by or-ing in 0x180000. They skip when the masked value reads as all-unchanged: 146 under 0x93 for showMarkers, 599186 under 0x92493 for showTripDetails. Otherwise they remember state and effect objects behind the empty sentinel y0.l_2.a and emit a box layout node. At the end they attach a recompose block to whatever scope comes back. Every one of these steps goes through a method on y0.q whose name says nothing, so the structure can only be read from the comments.

The cause is only naming. The calls line up one-for-one with operations on androidx.compose.runtime.Composer. From how each is used, I read them this way: a0 starts the restart group and v ends it. E() is the skipping check and S() skips to the group end. Y starts a replace group and q(false) ends one. N() reads the remembered value and i0 stores it. f and g are changed, and h is changedInstance. k is consume, P is compoundKeyHash and m() is currentCompositionLocalMap. c0 starts a reusable node, O is inserting, l creates the node, l0 uses the existing one, and q(true) ends the node. I will change the parameter type and the cast to Composer and rename each call. The bit arithmetic, the group keys and the order of calls stay exactly as they are. I do this instead of only adding comments, because comments beside opaque calls are what we have now and they do not stop a wrong edit. Rewriting the bodies into plain remember or Box calls would change the slot layout, and that is more than this task asks for.

A few spots need care. E() is a function call today but becomes the skipping property, and O becomes the inserting property. g is called with Booleans (isLoading, isError) and f with strings and lambdas. Both map to changed, which is overloaded, so the dirty bits come out the same. Around the camera state, showMarkers calls Z rather than Y, so I map it to startReplaceableGroup to keep the two apart. The group after it is still closed with q(false), which I map to endReplaceGroup. Whether that start and end pair up correctly in the runtime still needs a look. The key-hash check compares rememberedValue() against compositeKeyHash just as it compares N() today. I am keeping that comparison as it is.

The helpers that take composerImpl still have unclear names: y0.d_2.M, y0.d_2.U, y0.d_2.h, y0.d_2.d, y0_2.k, y0_2.s, b5_2.b, w4_2.a, K0.a_2.d and the two drawing calls. They now receive a Composer, so I need to check that their signatures accept it. In particular, y0_2.k(composerImpl, false, 1941148159) probably closes one group and opens the next, and y0_2.s probably writes the compound key hash. Their declarations have to match the new type. The recompose scope is still typed k0_2 with its field d. Whatever endRestartGroup returns must still support that assignment.

The same renaming has to happen wherever composer lambdas are cast to y0.q, for example TripInfoCard, SettingsItemContent and PageHeaderColumn. Otherwise the types clash at call sites like showMarkers, which showTripDetails calls with allDirty and 0xe. Any comment that still refers to i0 or N() should be updated to the new names.

A test should pin down behaviour, not names. It should compose showTripDetails with a fixed trip, recompose with equal inputs and check that the body is skipped. It should then change one input, such as isError or primaryColor, and check that the effect is rebuilt. With an empty positions list it should check that no map is emitted, and with a null trip that the progress indicator appears. For showMarkers, it should check that the remembered map-properties and UI-settings states are the same instances across recompositions.